Each screen's generated frame checks the wrong types on two of its procedures. The exception handler, process-exception, rejects a Throwable. The dispatch procedure, dispatchEvent, rejects the usual (component, component name, event name, args) call. When either is called through the frame, no alert appears and no handler runs. The GERMANY screen test should pin down that both procedures work when called this way.

In GERMANY$frame, the match1 check for selector 12 requires a GERMANY instance. The match4 check for selector 13 requires the arguments to be a GERMANY, a Component, a String and a String. Those checks fit neither real caller. process$Mnexception is handed a Throwable, and dispatchEvent is handed a Component, a String component name, a String event name and an Object[] of arguments. So a correct call is rejected with a mismatch code and never reaches the body. I will loosen selector 12 to Throwable and change selector 13 to Component, String, String, Object[]. The frame keeps checking types, now against what the procedures actually receive. I will not drop the checks altogether. The same mistake appears in the Groups and JAPAN frames, so those get the same edits and their tests grow in the same way.

In this test, the method now throws Throwable, because applyN is declared to throw it. After the banner assertions, AdMob_Banner1 is GONE. Calling dispatchEvent through applyN with AdMob_Banner1, "AdMob_Banner1", "AdLoaded" and an empty Object[] should return Boolean.TRUE and make AdMob_Banner1 visible, which shows the handler really ran. Calling process$Mnexception with an IllegalStateException("no match") should raise an alert whose message is "no match". Reading that message needs the Shadows and ShadowAlertDialog imports.